When a phone joins a Bluetooth game and then drops before finishing its handshake, or when its handshake bytes arrive in more than one piece, the host can go wrong. It may misread the joiner's URL, fail to list the joiner, or stop accepting anyone new. Handshake links are also not reliably closed on every exit path. The host should survive a dead joiner, reassemble a handshake that arrives in several pieces, and then list the next real joiner correctly. The link test suite should cover this with two emulated devices, next to the existing join-play-leave test.

Today the host's accept thread sends its 4-byte version and then reads the joiner's header, URL and trailing byte with plain `InputStream.read` calls. A single `read` may return fewer bytes than the buffer holds. So if the URL comes in two writes, the host builds a truncated string and then takes URL bytes as the type byte. A joiner that sends nothing and hangs up leaves the host reading an end of stream, and the connection and its streams are not all closed on the way out. I'm switching the accept thread to `openDataInputStream` and `readFully`. Its streams and the connection get closed in a `finally`, and after that it reopens the notifier. The joiner's `ConnectTask` and `BluetoothServer.connect` likewise need to close what they opened on every path.

The existing `joinPlayAndLeave` test already has the setup I need. It makes bluecove's per-thread stack inheritable by swapping the wrapper's `threadLocal` for an `InheritableThreadLocal`. It also shuts down the test's two devices in its `finally`. Rather than copy that into a second test, I'm pulling both parts into private helpers. One sets up the inheritable stack and returns the `threadStack` field. The other ends only the given devices and clears that field. `joinPlayAndLeave` then calls both and keeps its own behaviour.

The new test needs a hand-driven client, not a second `BluetoothServer`, because I have to control the byte timing exactly. Getting the host's URL means asking the host's `LocalDevice` for the record of its notifier, and that only works while the host's device is the current thread stack. The dial itself must run on the joiner's device. The host also closes its notifier while it handles one connection. So I'm adding a dial helper that loops: switch to the host device and fetch the URL, switch to the joiner device and try `Connector.open`. It retries every 200 ms and gives up with an assertion after 51 attempts. It swallows the exceptions that come while the notifier is down.

The test sequence has two parts. The first joiner dials, reads exactly the 4 version bytes, and closes without sending anything. That checks the host survives and listens again, since the second dial only succeeds if the notifier reopens. The second joiner sends the 4-byte header from `GameHelper.intToBytes(4)`, the URL length, and the first 10 characters of the URL. It flushes and waits 500 ms. Then it sends the rest of the URL and a zero type byte. The pause is what makes the data arrive in pieces; without `readFully` the host would misparse here.

The test should confirm two things. The server's count reaches 1 within the wait, using `GameHarness.waitFor`. The first pending message's `text` equals the full URL. Checking the exact text is what rules out a truncated read. The URL I send is a fixed `btspp` string aimed at an emulated address. The host only stores it at this stage, so the string doesn't need to point at a live service for this assertion, though the host may later try to dial it back. The test closes the streams and the connection, then shuts the server down. Device cleanup stays in `finally` through the shared helper, so a failed assertion still ends both emulated stacks.

One edge case matters for the helper. The first device slot can be null if the emulator fails to start, and the cleanup helper keeps the null check so that case still gets through cleanup. The test reaches `BluetoothServer.getNotifier` and `getPending`, so those accessors need to be visible to the test.